The export info panel's Save As does not save the export under the name the user enters, though the sort info panel's Save As does. Users need an edited export saved under its given name, from the same name dialog and confirmation the sort panel uses.

Right now boollistexpinfopanel's constructor starts the editor and calls updateView, but it never sets up m_BoolSaveListExp with a source for the info being edited. So saveAs has nothing that hands it the panel's current export. My plan is to build the boolsavelistexp in the constructor with a small ListEditor. Its getListExpInfo returns getBoolInfo(), so a save always takes what is currently in the panel. There is no table behind this panel, so changeListExpOnTable does nothing. The panel also registers as a listener so the save event passes on through processiiievent. The saver should exist before updateView and setEditable run.

The test builds a boollistexp with field spec "b,a" and wraps it in a panel. It then drives saveAs through the existing saveAsNamed helper with the "Enter Export Name For Saving" dialog and the name "Authors export". Last, it asserts that deleteListExpInFile finds and removes that name. This pins down both the name used and the cleanup. It mirrors the sort-panel test.